The popup-request event that the calendar code posts through EventBus is called CalendarEvent3. The name says nothing about its purpose, and it sits next to CalendarEvent and CalendarEvent2. Anyone reading TemperatureManager, BaseHelper, BasePanelView or CalendarPopupManager has to open the class to learn that it asks CalendarPopupManager to show a popup. The class should get a descriptive name, and its behaviour must stay exactly as it is.

CalendarEvent3 is a plain holder with three fields: an int type, an Object data and a bmiMode flag. Its class comment says it asks CalendarPopupManager for a popup after a record is saved, where type 0 is state, 1 weight, 2 temperature, 3 symptom and 4 to 6 others. In TemperatureManager, the script callback posts one with code 2 and a ShowPopModel. Two comments there also name the class: one by that post, and one in buildPopModel explaining that the script result arrives later as this event. BaseHelper and BasePanelView wrap the post in showPopup. CalendarPopupManager receives it in onEventMainThread. I am renaming the class to CalendarPopupEvent, keeping it in the same package, and leaving the fields and the constructor signature unchanged.

This is a pure rename, so every reference has to move together: the imports, the constructor calls, BasePanelView's showPopup(CalendarEvent3) overload, and the onEventMainThread parameter in CalendarPopupManager. That last one matters most. EventBus matches subscribers by parameter type, so if the posters change and the subscriber does not, or the reverse, popups would stop appearing, but the leftover reference to CalendarEvent3 fails to compile. I will also update the two comments in TemperatureManager so they do not name a class that no longer exists. Any other posters or subscribers elsewhere in the project, and any keep rules for the event class, probably need a search too. A test should post a temperature result and check that CalendarPopupManager still receives it with type 2 and the same model.